The background tasks that talk to the measurement service host each call its readiness and storage methods under different names. ConditionalUploadTask still uses prepare() and storeConditionalProperty. It should use the host's single, consistently named readiness check and property setter like the other tasks, so the code stays readable.

ConditionalUploadTask.run() first calls prepare() on the host returned by MeasurementServiceImpl.getServiceHost(owner). It then branches on event.c.j3(): a null calls clearConditionalProperty(event, appInfo), and anything else calls storeConditionalProperty(event, appInfo). Sibling tasks reach the same "make sure the host is ready" step through prepare(), ensureReady(), verifyInitialized() and checkThread(). That spread makes it hard to tell whether these are the same guard. The host API is being settled on checkReady() for that step and setConditionalProperty for storing, so this task has to follow. Keeping a local alias would only preserve the confusion.

The behaviour must not move. The readiness call still comes before either branch, the null check on event.c.j3() is untouched, and clearConditionalProperty keeps its name and arguments. The comment above still says prepare(), so it probably needs a look. A test should pin down three things: checkReady runs before the clear or the set, a null j3() clears, and a non-null value sets with the same event and appInfo.